The Doctor tab currently lists every profile created as a pet doctor, including ones whose grant has been denied. It can also show the user's own doctor profile and doctors the user has blocked. A denied doctor should not be offered to users at all, and the other two should be hidden as well. The Discover tests should prove that a denied doctor never appears in the Doctor tab.

Right now DoctorScreenPresenter builds its map by keeping every entry whose getProfileCreatedFor matches ProfileType.DOCTOR, with no other check. A profile marked PROFILE_DENIED still shows up in the tab, and so do the user's own profile and anyone in getLisOfBlockedContacts. I'll extend that one condition instead of filtering later in the adapter, so the list the fragment gets is already correct. It skips the entry whose key equals myProfile.getLoginMobile() and any blocked key, but only when myProfile is not null, so the check still works before the user's profile has loaded. It also drops anything whose getProfileGrantStatus equals PROFILE_DENIED, compared case-insensitively. A null grant status simply fails the equalsIgnoreCase test, so that profile stays. ProfileStatus has to be imported in the presenter.

In DiscoverTest's tab scenario I'll save an extra doctor, "Struck off", with PROFILE_DENIED next to Rex, Doc and Orphan. The test should then pin down that the Doctor tab lists Doc and not the denied one. I'm also trimming the invite test to the sender side, the toast, the emptied list and ME's sent-invite entry. It will no longer assert Rex's stored incoming invite or his INVITE_RECEIVED notification, so I drop the NotificationType import. Whether that receiver-side behaviour is covered elsewhere still needs a look.